The workout rounds details screen sets up its toolbar through short, unclear action bar calls instead of the readable ones for the up arrow and title. It also reports its screen view through a tracker member that no longer fits the shared tracking setup. The screen should keep its back arrow, title and per-resume view tracking while building cleanly against the current libraries.

In onCreate the toolbar is set as the support action bar, and then the code calls supportActionBar?.q(true) and supportActionBar?.B(...) with the workout details title string. It is unclear what those names refer to. The intent is plain from the arguments: turn on the home-as-up arrow and set the title. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(getString(...)). Other screens such as the feed share activity are moving to the same calls. The navigation icon and the listener that calls onBackPressed stay as they are.

In onResume the view is reported through tracker.screenTracker. Screen view reporting probably now belongs to commonTracker, so I'll route trackScreenView there. The app context and the "activity_details_workout_rounds" name stay the same, and the call stays in onResume, so returning to the screen still counts as another view. Other callers of screenTracker still need a look. A test should check that the title and up arrow are shown and that each resume calls commonTracker.trackScreenView with that exact screen name.